ExpandableEditText misbehaves when it is detached and reattached, for example in recycled lists or fragment transitions: character counting seems to run once per attach, because listeners pile up. Separately, setting text from outside, such as through data binding, can crash when the cursor is moved to the end. Both should behave reliably.

In onAttachedToWindow I add an anonymous TextWatcher to editText, but onDetachedFromWindow only clears the focus listener, the touch listener and the click listeners. The watcher is never removed. Each reattach adds another copy, so the character-count logic runs several times per edit and the old instances stay referenced. The addTextChangedListener API gives no way to clear all watchers, so I keep the instance in a field, characterCountWatcher, assigned where it is added, and pass it to removeTextChangedListener on detach. That keeps attach and detach symmetric.

In the binding setter, after view.setText(text) I call setSelection(text.length()). The inner EditText may not end up holding exactly that text. An input filter or a length limit could probably shorten it, and a length past the end throws IndexOutOfBoundsException. Using view.editText.length() places the cursor at the real end whatever was stored. A test should set text longer than any configured limit without crashing, and should check that repeated attach and detach cycles leave a single active watcher.